The adapter that shows common friends as name cards in CommonFriendActivity is called NameCardAdapter2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that reflects its common-friend role, so readers can tell what it is for and where it belongs.

CommonFriendActivity keeps a field typed NameCardAdapter2 and builds it from state.friends. That adapter is a BaseAdapter and scroll listener that lays out FriendInfo items three per row. The "2" suffix gives no hint of what separates it from any other name-card adapter, which is why I want to rename it. A rename is the smallest fix. Merging it with some other adapter or changing its behaviour would carry more risk than the naming problem is worth. Behaviour should not change at all: same constructor arguments, same column count, same fling handling.

The rename has to reach every reference. That covers this activity's field and constructor call. It also covers the class declaration and constructor, and ItemClickListener's field, constructor parameter and the static access$4100 helper it calls, whose odd name I'll leave as it is. Other references may exist, so I still need to search the project for the old name. The compiler is the main check. Beyond that, a test should confirm that tapping a friend still opens that friend's name card.